Several UI height and size calculations carry casts that do nothing, such as an (int) cast on the screen-height lookup in the empty-view setup of the mobile user-info screen. They add noise and hint at a type mismatch that does not exist. Remove them and keep the computed values exactly the same.

In initEmptyView, listHeight is the screen height minus 125dp and minus the status bar height. The screen height is wrapped in an (int) cast. The lines show that DisplayUtils.dp2px already returns an int, since its result is added straight into params.topMargin. The subtraction compiles into an int local, but the (int) cast is what makes that happen, so the line says nothing about whether getScreenHeight returns an int or whether the cast does nothing. I should still confirm its return type before dropping the cast. If it returned a float or double, the expression would stop compiling, or its rounding would change.

The same cleanup applies elsewhere: the DeviceUtils screen-height call in UserInfoCommonFragment, the dp2px product in MineBetsFragment, and a float cast on an expression in CropImageUI that is already float. I'm removing the casts only and leaving the arithmetic alone. The resulting values should not change, so the check is a successful compile plus the empty view keeping the same topMargin and height.